The shared utility package uses cryptic two-letter type names such as RB, SB and TB. Anyone reading code that calls RB.describeRequest or RB.describeResponse, like the error handler's logging, cannot tell what the class is for without opening it. We want these helpers and interfaces to have descriptive names that say what they do, and every caller across the server and web modules updated to match. Behaviour and log output must stay exactly the same. This is a readability cleanup only.

Today the error handler logs through RB.describeRequest when a request comes in as not found or unexpected. It passes the request, the listener policy's reference name, an empty string and pathInContext. When logging is enabled it also builds a response line with RB.describeResponse(status, reason, response, value). The name RB says nothing about what the class does. That is the whole problem. The class formats HTTP request and response text for logs, so I am renaming it HttpLogText. I am keeping the static methods and their signatures unchanged, so the call sites only change the class qualifier and the import.

I rejected two other approaches. Wrapping RB in a new class would leave the old cryptic name in place. Moving the methods into the logging package would pull formatting code into the logger, and I am not sure it belongs there. A plain rename is the smallest change that fixes readability. The same reasoning covers the related types. SB becomes MessageKeyedEnum, which enums such as JweOutputFormat implement. TB becomes MessageKeyProvider, which LocalizableSelectModel checks with instanceof before it falls back to MessageKeyedEnum or the prefix-plus-name key. That checking order must stay as it is.

Every other reference to RB, SB and TB in the project still needs a look: imports, Javadoc links and string mentions. Any reflective or configuration references also need checking, because the compiler won't catch them. A test should pin down that describeRequest and describeResponse produce the same text as before, for example a not-found request and a typical error response. It should also confirm that LocalizableSelectModel still picks the same message keys for each kind of enum.